The search screen breaks in a few ways. Price labels and stored price values are only right under a US locale. In other locales the cents are not dropped, and the stored values can keep separators or currency symbols instead of plain digits. The default event type is "For Sale", which probably does not match what the rest of the search expects. Changing the category can crash when the manufacturer button does not exist yet. Prices should show as whole amounts and be stored as digits in any locale, and the screen should not crash.

The price dialog formats seek bar progress, scaled by 1000, with a USD currency NumberFormat. It then removes cents by replacing ".00" with nothing. When the dialog closes, the stored values are stripped by removing "$" and ",". Both steps assume US conventions. In a locale that uses a comma as the decimal separator, ".00" never matches the cents and the labels keep them. The stored sPriceFrom and sPriceTo then keep characters that are not digits. I will set the formatter's maximum fraction digits to 0 so it never produces cents. That is cleaner than patching the string after formatting. Then I will strip the stored values with a regex that keeps only the characters 0 to 9. Because there are no fraction digits any more, removing every non-digit cannot merge cents into the amount. The progress is never negative, so losing a minus sign is not a concern. An empty value stays empty.

The method that clears the manufacturer when the category changes calls setText on btnManufacturer. It can probably run before the view is created or after it is gone, and then the button reference is null. I will guard only the setText call and still reset sManufacturer to an empty string. That way the search state is correct even without a view to update.

I will change the default sEventType from "For Sale" to "ForSale". It is probably sent as a request value or passed to other fragments. The manufacturers screen now saves and restores its own sEventType, so that value needs to match across screens. I still need to check where the value is compared or sent.

Tests should cover these cases:
- A non-US default locale produces labels without cents and digit-only stored prices, for example progress 25 gives "25000".
- A category change before the view exists does not crash.
- The default event type is "ForSale".